The copyrights screen has two lifecycle problems. Loading the bundled default copyrights leaves the raw resource stream open. After the screen is paused and then resumed, its requests stop updating the views. The stream should be closed after reading, and a resumed screen should behave normally.

In loadDefaultCopyrights I wrap the raw resource in an InputStreamReader and pass it straight to CharStreams.toString. Nothing closes that reader, so the stream from openRawResource stays open until it is garbage-collected. I'll open the reader in a try-with-resources block, read the string inside it, and parse with Gson after the block. An IOException still goes to the caller as the doc comment promises, and the stream is closed on both the normal path and the error path.

In onPause I call disposables.dispose(). For a CompositeDisposable (probably its type, which I should confirm), that is terminal: anything added afterwards is disposed at once. So subscriptions made after a resume would be dropped, and the views would never update. Calling clear() still cancels every pending request, which is what the comment asks for, but leaves the container reusable. I should still check whether anything disposes it for good on destroy. A test should pause, resume, start a new request, and check that the view still updates.